The binding classes call a text binding helper that is imported from several different places: adapters.TextBindingAdapter, adapter.TextBindingAdapter and app.adapter.TextBindingAdapter. These helpers duplicate what the data binding library already provides. All setText, getText and text-watcher calls across the bindings should go through the standard data binding text adapter, so that there is one consistent source for this behaviour.

In this file, ProfileFormBinding imports adapters.TextBindingAdapter and uses it in two places. It calls setText to push referralCodeGet into emailInput when dirty flag 0x130 is set. It calls it again to show titleTextGet in errorText under 0x128. The other bindings do the same kind of work through the same or differently named helper packages. EditFormBinding3 even calls getText where the others call getTextString. The library's androidx.databinding.adapters.TextViewBindingAdapter already offers setText, getTextString and setTextWatcher with the same argument shapes. So I am pointing every call site at it rather than merging the local helpers into one in-house class.

Here only the import and the two setText calls need to switch. The dirty-flag checks stay as they are. Across the other bindings, the getText call becomes getTextString, and the setTextWatcher calls keep their three null hooks and the inverse listener. The library's setText skips the update when the text is unchanged, which should help with cursor jumps in two-way fields, though the old helper's behaviour still needs a look. Tests should check that text reaches the fields, including null values, and that edits still flow back to the view model. After that, the old helper classes can probably be deleted.